The message binding code in the chatbot list is hard to read. Almost every line in the bind branches repeats the same casts of the holder and the fragment, even right after the type is already known. The typing-indicator branch also fetches the fragment's view context and the UI mode only to throw them away. This noise hides what each branch actually does and invites mistakes when someone edits it. Please tidy these branches so each cast appears once where it is needed and unused reads are gone. The binding behaviour for every item type should stay the same.

In the bind logic, each item type has its own branch. Each branch casts `holder` to the matching binding class (`ItemChatbotTypingBinding`, `ItemChatbotReachedGoalBinding`, `ItemChatbotUserMessageBinding`, `ItemChatbotSituationSummaryBinding`), and the bot-message, user-message and situation-summary branches cast `fragment` to `ChatbotFragment`. It repeats these casts on nearly every line, including inside the argument lists for `ChatbotLabelCallback`, `BotMessageLabelClick`, `ReadAloudClickListener`, `MessageFeedbackClickFunction`, `ChatbotFeedbackAction` and `ExpressionListClickListener`. Kotlin already narrows a stable value after a successful `as` cast, so every repeat after the first in the same branch does nothing.

The approach is to keep the first cast in each branch and let smart casting carry the type through the later uses. In the typing branch, the cast on the `setRepeatCount` line narrows `holder`, so `setAnimation` can use it directly. In the reached-goal branch, the first indicator keeps the cast and the second and third indicators use `holder` plainly. In the user-message and situation-summary branches, the first `holder as` stays, as does the `fragment as ChatbotFragment` for `onAudioIconClickedForMessage`. Everything after that drops the casts. In the bot-message branch I remove every `fragment` cast in the label block, which depends on `fragment` already being narrowed earlier in that branch. I still need to confirm that such an earlier cast exists there. If it does not, one cast has to stay.

I considered declaring local vals such as `val binding = holder as X` and `val chatFragment = fragment as ChatbotFragment` at the top of each branch. That would be tidier still, but it touches more lines and renames things across every branch. Relying on smart casts keeps the structure as it is and only deletes redundancy. Smart casting works only if `holder` and `fragment` are stable: a parameter, a local `val`, or a `val` property with no custom getter in the same module. I need to check how `fragment` is declared in this class. If it is a `var` or an open property, the compiler will reject the bare uses, and I would fall back to the local-val approach.

The typing branch also reads `fragment.requireView().context` and then `resources.configuration.uiMode`, and never uses either result. The comment even says the same animation applies in every UI mode. Dropping these lines is a small behavioural change. `requireView()` throws when the fragment has no view, so the typing branch could crash in that case. After the change it just sets `R.raw.chatbot_typing`. I think that is an improvement, because binding a typing row should not depend on the fragment's view being present. It is still a difference worth stating.

Nothing outside these branches needs to change. The listener and callback classes get the same objects they got before, just without the redundant cast syntax. The `handler.removeCallbacksAndMessages(null)` call, the dot visibility logic based on `reachedCount - 1`, and the final `IllegalArgumentException("Wrong itemView type")` all stay as they are.

A successful compile is the main proof that the smart casts hold. Beyond that, a test should bind one item of each type and check what gets wired: the bot message label gets its text, click listener and outside-touch observer; the read-aloud button gets a listener when `canReadAloud` is true; the typing animation repeats infinitely with the chatbot typing resource; the reached-goal dots show the right visibility for a given count; and the situation summary receives its item and all three callbacks. A test that binds a typing item while the fragment has no view would pin down that this no longer throws.